RatingView animates the swipe to the next wallpaper through a tween library. It reaches that library only through one-letter types and methods such as i.a.c, i.a.d, i_2, z(), F(), A(), q() and s(). Nobody can tell from reading it what the sequence, the easing or the callback does, and changing the animation is guesswork. The same style appears in the crosspromo button, the dialog background and the rate dialog. I want this code to use the tween engine's readable public names, with each animation behaving exactly as it does today.

In RatingView, the constructor takes a tween manager typed as i_2 and registers an ActorAccessor for ImageButton through d.C. launchChangeAnimation builds a sequence with c.z(). It adds one tween, d.I(tempImage, 1, 0.5f), with ease h_2.a_4 and target -720. It sets a callback that hides tempImage, moves it back to 0,0 and sets buttonsActive to true, then starts the sequence on the manager. The behaviour makes sense, but the names give no clue to it, which is the whole problem.

I read the calls as the Universal Tween Engine API under unclear names. c is Timeline and d is Tween. f is TweenCallback, a is BaseTween, i_2 is TweenManager and h_2 holds the easing equations. Following that, z() becomes createSequence or ease depending on the receiver, I becomes to, D becomes set, F becomes target, A becomes push, q becomes setCallback, s becomes start and C becomes registerAccessor. In this file h_2.a_4 maps to easeInOutQuad. The other call sites use b_3 and c_3, which map to easeOutCubic and easeOutQuad. I am swapping in the aurelienribon.tweenengine names one for one. I am not rewriting the animations with scene2d Actions. That would change timing and easing, and it would mean reworking the callbacks that re-enable the buttons.

The same substitution has to happen in ActorButton, ActorDialogBackground and RateDialog, and probably in other tween users too. The constructor signature changes type, so every place that builds a RatingView must pass a real TweenManager. Assets.getTweenManager() and the build's dependency on the tween engine still need a look. RateDialog also posts events through org.greenrobot.eventbus.c.c().k(...), which should become EventBus.getDefault().post(...) at the same time. I am keeping the accessor registration in the constructor as it is.

A test should pin down the following. After launchChangeAnimation, tempImage moves toward -720 on tween type 1 over 0.5 seconds. When the sequence completes, tempImage is hidden, reset to 0,0, and buttonsActive is true again. A plain compile check across all tween callers will catch a call mapped to a name that does not exist, but not a wrongly mapped easing equation.